In the wallet records test, clicking the refund row ("售后退款") only checks that the next started activity carries orderNo "S1001". It never checks which screen opens. If the refund row started the wrong activity, the test would still pass. The test should confirm that tapping a refund entry opens the after-sales detail screen for that order.

Right now the test clicks item_balance on the adapter-position-1 row. It then reads the orderNo extra straight off getNextStartedActivity() and compares it to "S1001". Nothing checks the intent's target component. Any activity that happens to receive an orderNo extra would satisfy the test. The row at position 0 is checked more strictly, because follow(records, BalanceDetailActivity.class) presumably asserts the destination type.

I want to keep the started intent in a local variable. Then I can assert that its component class name equals AfterDetailActivity's name, and separately that orderNo is "S1001". I'm not using follow() here because it probably launches the activity, which would pull in extra setup and server calls the refund screen may need. Checking the intent directly is lighter. The file probably needs imports for Intent and AfterDetailActivity, which I still have to confirm. No production code changes.